The countdown for the verification-code button in BindPhoneActivity posts and cancels its handler tick with a bare literal 2, and a comment has to explain what it means. I want the intent readable from the code itself, so the countdown message can't silently drift from the handler's handling of it.

Right now the countdown branch greys out mTvGetVerityCode, shows the remaining seconds, and disables it. It then calls mHandler.removeMessages(2) and sendEmptyMessageDelayed(2, 1000) before decrementing currentCount. The comment says the 2 is MESSAGE_COUNTDOWN, so a named constant probably already exists in the class. I still need to confirm it is declared and that its value is 2. Otherwise this is not a pure readability change and would break the tick. The handler's switch should also use that same name.

I'll swap both literals for MESSAGE_COUNTDOWN and trim the comment so it only keeps the part that still carries information. That part is why the pending tick is removed first: a second call would otherwise run two countdowns at double speed. Behaviour doesn't change. A test should check that calling the countdown twice leaves only one pending message and the display drops by one per second.